Vehicle-list handling in this helper, and in the related bind-car and vehicle-select screens, has no Java bodies: the methods are declared native. That means the car flow cannot run or be checked in JVM tests. A user with no car cannot be taken from the "Me" tab through binding, real-name verification, setting a PIN twice and reaching the activation page, and cannot then switch vehicles. Fetching the list, deciding whether a usable car exists, prompting to bind, and reporting failures should all behave the same as before, but as ordinary, readable code.

Today `requestVinList`, `clearData`, `isAvailableVin`, `vinRequestFailed` and the two click handlers on the prompt listener are all declared native. The class loads a library in its static block, and nothing in Java says what these methods do. The same is true of `updateData` in `BindCarSuccessActivity` and of several methods on `VinSelectDialog`. A Robolectric test that walks the bind-car flow probably cannot call any of them, so I want each one implemented in Java with the behaviour its callers expect.

For `requestVinList` I store the activity and the show-dialog flag on the helper. Then I start from `Observable.just("")`, flat-map through `VinRequestFunction`, observe on the main thread, filter with `VinListPredicate` and subscribe with `VinListConsumer` and `VinErrorConsumer`. I use those named helper classes rather than inline lambdas because they already take the helper, and some of them the listener and the flag, as constructor arguments. I still need to confirm that each one does its expected part: fetch the list, divert to the bind prompt, pick or show a car, and report errors.

The rule in `isAvailableVin` needs exact conditions. A null list returns false. A bean counts when its relation is "1", its bind status is 1, 2 or 3, and its PIN-code flag is set. When `distribute` is true, a bean with relation "2" also counts. Relation and status are compared as given, a string for relation and an int for status. `vinRequestFailed` shows the message as a toast only when it is a permission error and the message is non-empty. In every case it then calls `onFailed` if there is a listener. `clearData` dismisses `selectDialog` if it is showing and then clears the field.

On the prompt listener, the left button ("not now") does nothing further, because the dialog has already closed. The right button ("bind car") hands "5" to the listener's `onSuccess`, and the caller then opens the bind page. Elsewhere, `updateData` on the success screen re-fetches the list and goes back if the car is at bind status 3; otherwise it shows "not activated yet". `VinSelectDialog` gains its show, click and grouping logic, and the grouping defaults the selection to the first real car after the first model title.

The end-to-end test should start from a fresh account whose car has been unbound, then log in by SMS and land on the "Me" tab. From there it binds a car, completes real-name verification, enters the PIN twice and checks that the activation page appears. It should also check that vehicles can be switched through the select dialog. Small checks on `isAvailableVin` would pin down the null list, relation "2" with and without `distribute`, and an owner car with no PIN flag.